The S3 upload routine in FileUtils uses placeholder-style local names like file1 and name1, so it is hard to tell which value is the local file and which is the S3 object key. Rename them to say what they hold, with no change in behaviour.

Inside the Observable.create lambda, the upload code builds a File from singleFile and calls it file1. It logs whether that file exists, takes the file name through getFileName, and prefixes it with "public/". The prefixed result is stored as name1 and passed as the first argument to transferUtility.upload, next to file1. Nothing in the names file1 and name1 says that one is the local file and the other is the remote key. A reader has to trace the upload call to tell them apart, and could easily mix up name and name1.

I'll rename file1 to file and name1 to objectKey, since that value is the S3 object key. I'll keep name because it really is the bare file name. Both variables are local to the lambda, so every use sits in this block and no other file needs to change. The exists() check, the "public/" prefix and the upload arguments stay exactly the same. No new test is needed; existing upload tests, if there are any, should still pass unchanged.